The upsell activities import the overscroll decorator and adapter classes under short aliases like g_2 and b_2. Call sites such as initLoader are therefore unreadable. Readers should see the real class names so the scroll-bounce setup is clear at a glance.

In UpsellBillingDetailsActivity, initLoader calls g_2(b_2(binding.scrollView)). Those names are import aliases for VerticalOverScrollBounceEffectDecorator and ScrollViewOverScrollDecorAdapter. The existing comment says the object is built only for its effect on the scroll view and is not kept. Nothing at the call site shows that, because the aliases hide what is being built. I'll drop the aliases and use the plain class names in both the imports and the call. Behaviour stays exactly the same: the same constructor is called with the same argument, and the result is discarded as before.

The same alias pattern, and often the same g_2/b_2 names, appears in the success and review activities and in the map delegate, so I'll clean those up too. Before dropping each alias I need to check that the file has no other import with the same simple name. The change does nothing at runtime, so no new test is needed. A compile plus the existing screens still showing the bounce effect is enough.